A request/reply exchange sometimes times out even though the equipment answered. This happens when the reply is read before the sender has registered to wait for it, so the reply finds no waiter. Replies that come back immediately should always reach their waiting request.

Today the request path calls send(msg) first and only then puts a ReqLock into mapReQ under msg.getSystembyte(). The order was chosen because send is what gives a system byte to a primary message that has none. That leaves a window: if the read thread gets the reply before the put, its lookup finds nothing, and the sender then waits in condition.await until millis runs out. One alternative is to have the read thread keep unmatched replies, but that is more complex. I would rather register first.

To register first, I need the system byte before sending. When getSystembyte() is below 1, I set it from sysbyte.getAndIncrement(). That is probably the same counter send uses, so send should then leave the byte alone, but I still need to check that send does not assign a second one. I also need to look at what happens when send throws after the put, because a stale mapReQ entry may need removing. A test should give a reply the moment the message is sent and check that the request completes instead of timing out.